The base view class uses names that hide what things do. The pressed state is called `focused2` and is read and written through `isFocused2`/`setFocused2`. The layout-request method is `invalidate2`. The OnMeasure script binding is stored as `scriptHandler2` and set through `setScriptHandler`. Parameters and locals are named `string`, `x`/`y`, `n`/`n2`, `p0` and `b`. Anyone reading subclasses, drawables or the script bridge has to work out the meaning each time. I want these renamed to say what they are: pressed state, layout request, measure handler, drag deltas, consumed result. Behaviour must not change, and every caller must be updated.

UiView tracks two boolean states. `focused` comes from the base class and is set through `setFocused`. `focused2` is set to true by `press()`. `release()` clears it and fires the action, and it only does so if the flag was set. An unhandled drag in `handleDrag` also clears it, which cancels the press. StateSelector and SpriteWidget draw their "pressed" image or action from it, and the script bridge exposes it to scripts under a pressed getter and `setPressed`. So the field is the pressed state, and the name `focused2` hides that. `invalidate2()` revalidates the view and then walks up through `layout`, which is a layout request. `scriptHandler2` is the Binding that looks up "OnMeasure". The name sits badly next to the unrelated `scriptHandler` field that WidgetBinder assigns an ExecutionContext.

I rename the field and its accessors to `pressed`, `isPressed` and `setPressed`. I rename `invalidate2` to `requestLayout`, and `scriptHandler2`/`setScriptHandler` to `measureHandler`/`setMeasureHandler`. I could add new-named methods and keep the old ones as delegating aliases. The callers are all inside the project, though: the ViewMethodBridge cases, WidgetBinder, ImageView, TextView, SpriteWidget and StateSelector. A clean rename leaves fewer names behind. ChildContainer's `invalidate2` has to become `requestLayout` in the same pass, because `requestLayout` calls it on `layout`. ImageView calls `setPressed` on its drawables, so the drawable class needs the same rename; that still needs a look to confirm it has it. StateSelector's class comment and inline comment mention `focused2`, and I update those too.

Inside the methods I rename locals and parameters only. The repeated result flag `b` becomes `consumed` in `measure`, `handleKey`, `handleTouch` and `handleDrag`. `measure`'s arguments become `width`/`height`, matching `applySize(width, height)`. `handleDrag` takes `dx`/`dy`, because `handleTouch` passes the offset from the touch origin. The constructor's `string` becomes `tag`, and the registry key local becomes `key`. `bindModel` takes `attrs`. In `press()` the result is `changed`, since it is true only when focus or pressed actually changed. In `release()` it is `fired`.

One small cleanup has to leave behaviour exactly as it is. `measure` currently passes `(long) y` but plain `x`, in both places. Both go through `ScriptContext.fromLong` and widen the same way, so I drop the redundant cast. The OnMeasure argument array is still built once and its slots 1 and 2 refreshed on later calls. `release()` keeps its odd sequence: it clears the flag through an assignment expression and then sets the result to true whether or not the action succeeded. I keep that as is; this is not the place to change it.

A few edge cases need to stay put. `clearFocus` must still clear both flags. `press()` must still return false when the view is already focused and pressed. A drag the OnDrag script leaves unhandled must still clear `pressed`, so the next release fires nothing. The key path must still act only when `point.y` is 8.

For tests, nothing new should be observable. Pressing and then releasing should fire the action once. Pressing, then an unhandled drag, then releasing should fire nothing. Scripts should see the pressed getter and `setPressed` from the bridge, agreeing with what the view reports. The layout request from TextView's `setText` and from SpriteWidget should still reach the parent container. An OnMeasure script returning true should still skip `applySize`. Most of the confidence comes from the build: any caller I miss fails to compile.